In GpsDataStruct, the DDMM.MMMM-to-decimal-degrees converter carries an unexplained "3" suffix. The name looks like a leftover variant and makes readers wonder whether other versions exist. It should get a clear, plain name, with behaviour unchanged.

The method dm2Degree3 converts a DDMM.MMMM string to DD.DDDDDD, as its doc comment says. It is public. In this class it is called from the sentence-parsing block that reads sp[3] through sp[6]. That block negates latitude when sp[4] is "S" and longitude when sp[6] is "W". The trailing "3" says nothing about what the method does. It is the same kind of unclear naming the project is cleaning up elsewhere, such as ResultArrar and l1. I'll rename it to dm2Degree. I'll keep the body, the sign handling and the speed parsing as they are, so this is a pure rename.

Because the method is public, other classes may call dm2Degree3. I still need to search the project for those callers and update them, or the build breaks. Before picking dm2Degree, I should also confirm that no method with that name and signature already exists in the class. An existing test of the conversion should only need the name changed. It should still check, for example, that "3130.5000" becomes 31.508333 and that S and W inputs come out negative.